The tab button's background image sits in a local variable named `contentGroup`, though it is a single atlas image (`common_icon_base3`) and not a group. Readers can mistake it for a container. Rename it so the name says what the actor is, with behaviour unchanged.

In the tab-button block, an `AtlasImage` built from `common_icon_base3` overrides `draw` to paint a shadow before itself. It is added to `imageGroup`, has its X scale divided by 1.2f, and is centered with `PositionUtil.setCenter`. The variable holding it is called `contentGroup`. That name suggests a Group of content, but the object is just the base image. Sitting next to `imageGroup`, it makes the code harder to follow.

I'll rename it to `baseImage` and update every use: `addActor`, `setScaleX` and `getScaleX`, and `setCenter`. The same misleading name shows up in `PlayGameServiceButton` for its base images under `loginGroup` and `notLoginGroup`, so I'll rename those too and keep the naming the same across buttons. This is a pure rename of a local variable, so rendering, scaling and layout stay the same and no new test is needed. A build and a visual check of the tab are enough.